The alert settings toolbar click handler still does its "this$0" null check and its "activity not set" failure through helpers called u7.d_2.e and u7.d_2.k. The names are unclear, so anyone reading the handler has to go elsewhere to learn what a tap does when the activity is missing. The shared callbacks are being moved onto the standard Kotlin runtime checks, and this handler should do the same. Each branch should keep behaving exactly as it does now while saying plainly what it checks and what it throws.

ToolbarClickListener picks a branch from action. Case 0 reads owner.activity and calls showFragment. Case 1 calls showLoading on the store and then lets the save run only when isLocationPending is true. The default branch also shows loading, checks isLocationPending, and then builds an Intent for EditResumeActivity and starts it. Every branch first calls u7.d_2.e(owner, "this$0"). Every read of owner.activity that finds null calls u7.d_2.k("activity") and then throw null. From how they are used, e is probably a non-null parameter check and k probably throws the uninitialized-property error, but the names themselves tell the reader nothing.

The other callbacks, SearchFocusListener, LocationResultListener, RefreshLocationListener and JobContactClickListener, are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will do the same here: import kotlin.jvm.internal.Intrinsics and swap each call one for one. I am not collapsing the repeated null checks into one early guard, and I am not removing the trailing throw null. A single guard would change when the failure happens, because the default branch reads owner.activity again after the save step. The throw null is still needed so the compiler sees that the branch ends.

I need to be careful with edge cases. The order stays the same. In case 1 and the default branch, showLoading still runs before the activity check, so a null activity still leaves loading started and then throws. The default branch has three separate activity reads, and each one needs the same replacement. The last one is in the else branch after startActivity. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the sibling files use it. After that, the u7.d_2 helpers may have no callers left and can go once the rest of the project is converted, which still needs checking.

A test should cover each action value. With a non-null activity, it should confirm the same calls happen: showFragment with the five fragment tags, the save or the connection-error path depending on isLocationPending, and the EditResumeActivity start. With owner.activity null, it should confirm that the tap fails with an uninitialized-property exception that names "activity", and that in the loading branches showLoading was still called first.